The personal data screen has several small bugs. Cancelling the gender dialog leaves the toggled gender in place, so the local value no longer matches the server. Granting camera and storage permissions can open the picture picker twice. The avatar upload crashes if the user leaves the screen before the request finishes. It also treats HTTP error responses and empty bodies as if they were normal replies. Logging out can clear the session twice. Each of these should happen cleanly exactly once, or be properly undone, so the screen behaves predictably.

In the gender dialog, the radio group's listener writes to userConfig as soon as the user toggles a button. The cancel button only dismisses the dialog. The comment above the listener already says that cancelling does not undo the change. I want cancel to actually mean cancel. The simplest fix is to capture userConfig.getGender() in a final local when the dialog opens, reuse it for the initial check, and write it back in the cancel click handler before dismissing. I could instead buffer the selection and commit it only on confirm, but I would have to rework the confirm path, which probably reads userConfig. Restoring on cancel touches one place.

The permission request uses requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. That emits one Permission per entry, so when both are granted openPictureSelector runs twice. Switching to request gives a single Boolean that is true only when all are granted. The callback then casts to Boolean and opens the picker or shows the settings toast. I lose the shouldShowRequestPermissionRationale distinction, so the toast now appears on any denial, including a first-time "deny". That is acceptable here. With the Permission type unused, its import goes.

In the upload callbacks, onFailure and onResponse both call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() is null and this throws a NullPointerException on the OkHttp thread. I add null guards before posting. The file.delete() calls stay first, so the temp file is still removed either way.

onResponse also parses any body, even on a 4xx/5xx status. I check response.isSuccessful() first and forward failures to onFailure with an IOException built from the response, so error statuses get the same toast path. Gson can also return null for an empty body. So inside the UI runnable I show the failure toast when bean is null, before touching bean.getError(). Otherwise a null bean would crash on the main thread.

For logout, onLogoutSuccess is called from onNext and again from onCompleted, as the comment admits. The comment says every path, including network errors, ends there, so onError presumably calls it too; I should confirm that. Emptying onCompleted leaves exactly one call, from onNext on success or from onError on failure. I rewrite the comment to match. The one caveat is an observable that completes without emitting: the session would then not be cleared. I should check that the logout API always emits once.

Tests should pin down several things. Toggling then cancelling must restore the original gender. Granting both permissions must open the picker once. Denying must show a single toast. A 500 response must show the failure toast and not parse the body. An empty body must show the failure toast rather than crash. Finishing an upload after the fragment detaches must not crash. A successful logout must call onLogoutSuccess exactly once.